The sale data details screen breaks when a category has more than 20 entries. The list cards and the pie chart slices take their colours from fixed palettes of 20 colours, indexed directly by position. A 21st item therefore has no colour to read. The screen should instead reuse the palette, cycling back to the first colours, so any number of entries can be shown. Each light card background should still pair with its matching strong colour.

Right now the adapter's convert method reads color[helper.getAdapterPosition()] and ycolor[helper.getAdapterPosition()] to colour item_sale_layout and sale_details_card. The pie chart loop reads ycolor[i] for every entry in entries. Both arrays hold 20 entries, so position 20 or higher goes past the end of the array. That is probably an ArrayIndexOutOfBoundsException, which would crash the screen as soon as the data has more than 20 rows. The fix is to wrap the index with a modulo on each array's own length. The palette then repeats, and the card at position n keeps the same ycolor as slice n. I could cap the list or the chart at 20 items instead, but that would hide data, and this screen is meant to show all of it.

The edge cases: position 20 should get the colours of index 0, and a list with 20 or fewer items should look exactly as it does now. I use color.length and ycolor.length rather than a hard-coded 20, so changing a palette's size later can't bring the crash back. If the two arrays ever differ in length, the light/strong pairing would drift, so they need to stay the same size. A test should bind 21 or more items and check that nothing throws, and that item 20 gets the colours of item 0. The comments that describe the 20-entry limit need updating to describe the wrap-around.